When a month is picked in the currency detail screen, only the page currently shown switches to that month. The other pages keep their old time range and show stale data when the user swipes to them. Every page should show the chosen month.

Today the month picker in the activity calls refreshWithTime only on the fragment at viewPager's current item. refreshWithTime stores createTime and calls refreshLayout.setRefreshing(true), so the reload sends the new time in its createTime header. To fix the other pages, I want the activity to call refreshWithTime on every fragment. A page whose view does not exist yet, or was torn down, probably has no usable refreshLayout, so triggering a refresh there could fail. So refreshWithTime should store the time always but only start the refresh when getView() is non-null.

The second problem is that view setup unconditionally resets createTime to System.currentTimeMillis(). That would throw away a time set while the view was gone. Resetting it only when createTime is still 0 keeps the chosen range. A test should pick a month, swipe to an unbuilt page, and check that its load uses the picked month.